In the file picker, scrolling through a mix of folders and files leaves recycled rows showing stale state. A file row that was last used for a folder keeps a hidden, disabled checkbox, so that file can't be selected. A folder row that was last used for a file keeps the file's icon. Each row should always reflect its own item.

In getView, FileListAdapter reuses rowView. For a directory it hides and disables the checkbox. For a file it sets the image to the file icon and rewires the checkbox listener. But the file branch never makes the checkbox visible or enabled again, so a row that last showed a folder gives the file an invisible, inert checkbox. The directory branch never sets an image at all. It relies on whatever the inflated layout had, probably the folder drawable, so a row that last showed a file keeps the file icon. The fix is to set every piece of state explicitly on both paths, rather than assuming a freshly inflated row. I'll also reset visibility and enabled in the file branch before the listener and checked-state handling runs. The folder branch will set R.drawable.fldr.

For the test, I'll build a row with getView for the "Notes" folder and pass it as convertView when getting the view for "top.bin". Then I'll assert that the checkbox is VISIBLE and enabled. The reverse direction, file row reused for a folder and getting the folder icon back, could be checked the same way.